In the fleet list screen and the cross-reference screen, the field holding the RecyclerView's layout manager is named as if it were a grid. It actually holds a plain vertical LinearLayoutManager, which misleads anyone reading or changing the list setup. The name should say what the field really is.

In FleetListActivity the field gridLayoutManager is typed LinearLayoutManager. It is assigned the vertical mlayoutManager that onCreate builds, and filterBc reattaches it to mRecyclerView so the filtered list still has a layout. CrossRefActivity has the same pattern: it builds a vertical LinearLayoutManager into gridLayoutManager and reuses it in filterBc. Nothing here is a GridLayoutManager, so the name is simply wrong. The next person could easily assume a span count exists or try to cast it.

I'm renaming the field to layoutManager in both activities and changing nothing else. Switching to an actual grid is not what either screen wants. I'm also not removing the field in favour of reading mRecyclerView.getLayoutManager(), because that would change how filterBc works. Behaviour is identical: same instance, same orientation, same reuse. These fields have default package access, so I still need to search the project for any other references to gridLayoutManager. There is nothing new to test beyond confirming that both screens build and that filtering still lays out rows vertically.